The code that pulls the page JSON out of the "window._sharedData" script text ends with an odd trim call that has no visible effect and makes readers wonder what is being stripped. This should be cleaned up in both places where that JSON is extracted, without changing what gets parsed.

In InstaParser, two spots check that the script data starts with "window._sharedData". Each then drops the "window._sharedData = " prefix and calls trim with an empty char array spread into the vararg before handing the string to Moshi. Kotlin's trim(vararg chars) only strips leading and trailing characters found in the given set. With an empty set it strips nothing, so the call is a no-op. It also reads as if something, whitespace perhaps, were being removed, which is misleading. I am removing the call in both places and keeping only the prefix replacement. I am not switching to a plain trim(), because that would change what Moshi receives, and this should be a cleanup only.

Edge cases stay as they are. Any trailing characters after the JSON object reach Moshi exactly as before. Whether they need handling is a separate question worth a look. The two blocks are near-duplicates, so both must change together. A test should feed a sample "window._sharedData = {...}" string and check that the extracted JSON and the parsed result match what the current code produces.